The `indexOf` and `lastIndexOf` helpers in CharSequenceUtils declare their locals (`sz`, and `i` in `indexOf`) at the top, away from where they are first used. This makes the methods harder to read. They should declare variables at first use, and their behaviour should not change.

Right now `indexOf` declares `int sz` and `int i` before the String fast path. It assigns `sz = cs.length()` only after that check and reuses `i` as the loop counter. `lastIndexOf` does the same with `sz`. These declarations serve no purpose and keep `i` in scope longer than the loop needs. I'll fold each declaration into its first assignment, so `sz` is initialised from `cs.length()` after the String branch and `i` becomes local to the `for` statement.

This is a pure cleanup, in the same spirit as the rename of the misspelled Handler field elsewhere. The String shortcut, the clamping of a negative `start` to 0 in `indexOf`, and the early -1 return for a negative `start` in `lastIndexOf` all stay as they are. Existing tests should already cover the behaviour. If any tests are added, they should pin down non-String CharSequence inputs with negative, in-range and past-the-end starts.